The answerer model's accessors are named after fields they don't hold. The portrait URL comes from a "position" getter, the description from "industry", the fans count from "headline", the answer count from "title", the praise count from "introduction", the ask price from "area" and the price type from "region". Every screen that shows an answerer (the ask header, both answerer lists and today's recommended section) has to remember this mapping, and some carry comments apologising for it. I want the model to expose each value under a name that says what it is. Nothing on screen should change.

The header's bind code reads the answerer through misleading accessors. It loads the portrait from getPosition and puts getIndustry into both the full and the shrunk description views, hiding them when it is empty. It shows getHeadline as the fans count and getTitle as the answer count, each falling back to the common_zero string when empty. At the end, when the host is AskActivity, it calls refreshAnswer with getArea as the price and getRegion as the type: a non-favorite answerer gets type "-1", region "1" forces the price to "0", and any other case passes area and region through. The behaviour is fine. The names are the problem, and the getter comment in AnswererListFragment exists only to translate them.

I could keep the accessors and add more translation comments, as AnswererListFragment already does. That spreads the mapping across every caller and leaves the next reader in the same trap. Renaming the accessors on the model fixes the problem in one place. The new names are getPortraitUrl, getDescription, getFansCount, getAnswerCountText, getPraiseCount, getAskPrice and getPriceType. Callers then read naturally, and the comments can describe meaning, such as "price type '1' forces the price to '0'", instead of aliasing. I still need to check how Answerer is filled from the server response. If parsing depends on field or method names, the wire keys have to stay mapped to the old JSON names. getAvatarUrl stays as it is in these callers. In the list it holds the user type that picks the VIP icon, and I note that in a comment there.

The rename must not change behaviour, so every condition stays exactly as written: the isEmpty checks with the common_zero fallback, GONE versus VISIBLE on the two description views, the isFavorite check before the price-type check, the literal "-1" and "0", and the "1".equals comparison. Because that comparison is "1".equals(...), a null price type still falls through to the last branch. That branch passes a null type to refreshAnswer, and it did the same before the rename.

Every call site has to move together or the build breaks. That covers this header and the bindView methods in AnswererListFragment and AnswererListFragment2. It also covers both builders in TodayRecommendedAnswererView, where the recommended items and the nested item.getAnswerer() entries use the same accessors. The comments there that speak of "region" and "area" get reworded in terms of price type and ask price, including the recycled-row note in AnswererListFragment. Other users of Answerer in the project probably need the same rename, so I search for every old accessor name.

A test should build an Answerer with a distinct value for each field and check that each view in the header gets the matching text. It should also cover the zero fallback for an empty fans or answer count and the hidden description when the description is empty. For the AskActivity path, it should assert the refreshAnswer arguments in three cases: non-favorite with any price type, favorite with type "1", and favorite with type "0". If parsing is involved, a round-trip from a sample response would confirm the server keys still fill the renamed fields.